In MainActivity9, the local ImageView variables have names that don't match what they hold. One is called `add` and another `linear`, even though they refer to the `image` and `ejer9` views. This misleads readers. Each variable should be named after its view ID, matching the convention used in the other activities.

In MainActivity9's setup code, `findViewById(R.id.image)` goes into a variable named `add`, which then gets `clases_b_09` as its drawable. `findViewById(R.id.ejer9)` goes into `linear`, which gets `ic_tool_8`. Neither name says what the view is, and `linear` sounds like a LinearLayout when it is an ImageView. The same mismatch appears across the sibling activities (`youtube`, `reloj`, `planet`, `home1`, `imagenSgte`), and those are being renamed to match their IDs (`ejer3`, `ejer7`, `ejer10`, `ejer24`, `image`). So MainActivity9 should use `image` and `ejer9`.

This is a rename only. The casts, resource IDs and drawables stay as they are, so runtime behaviour does not change. Before settling the new names, I need to check that nothing else in the method already declares `image` or `ejer9`, and that no later code still refers to the old names. No new test is needed. A build plus a quick look that both images still render is enough.